Authentication with the card succeeds, but the session encryption and MAC vectors built afterwards are wrong. Neither vector gets its required fixed label prefix, and the encryption and MAC results come out swapped. Later encrypted or MACed exchanges in the session therefore probably fail or give wrong results. I want each vector to start with its correct label and be assigned to the right role.

Right now encICVec and macICVec are each two-part arrays whose first part is empty. The second part of both is set to the concatenation of the rir pieces, which are slices of the random numbers (rir[3] is rndA bytes 8 to 16). So the two vectors end up byte-for-byte identical, just the mixed randoms. On top of that, encICVec_app is built from macICVec and macICVec_app from encICVec. That swap goes unnoticed only because the contents match. Once the prefixes differ, it would hand each vector to the wrong consumer.

I'll fill in the first element of each array with its six-byte header. For encryption that is A5 5A followed by 00 01 00 80, and for MAC it is 5A A5 followed by the same four bytes. I'll add a short comment describing this layout. Keeping the two-part array and ut.append means the existing assignment of the shared randoms into index 1 stays as it is. I also need to correct the swap, so that encICVec_app comes from encICVec and macICVec_app from macICVec. The debug log that dumps macICVec_app then prints the real MAC vector.

A test should check three things against known reference random values. Each vector should start with its own label. The two vectors should differ only in those first two bytes. The total length should be six plus the length of the concatenated rir pieces.